On the nickname editing screen, the name handed back to the calling screen can differ from the name actually saved on the server. Both the group nickname save and the friend nickname save read the text field once to build the request, then read it again when the response arrives. If the user edits the field while the save is in flight, the caller receives the later text, not what was saved. The returned name should always match what was sent, so the previous screen does not show a nickname the server never stored.

Right now the group path and the friend path in this activity read `et_nick_name.getText().toString()` in two places. They read it once when building the request map, under "nickName" for the group call and "friendNick" for the friend call. They read it again in the observer when the response comes back. For the group call the second read is inside `setResult()`, whose own comment admits the caller gets whatever the field holds at completion time. The friend call reads the field directly in `onNext` before putting it in the intent. The screen stays editable while the request runs, so these two reads can disagree.

The fix is to read the field once, into a final local `nickName`, right after the `HttpCall` null check and before the observer is built. Both the request map and the result intent then use that value. For the group path I'll have `setResult` take the name as a parameter instead of reading the view, and I'll replace its comment. I could instead disable the field during the request. That adds UI state to manage, and it still leaves the helper depending on the view, so capturing the value is simpler and closes the gap completely. The same activity elsewhere in the project has a group nickname path that does the same double read, so I'll apply the same capture there to keep them consistent.

The rest of the flow should stay as it is. With no `HttpCall` instance, a tap still does nothing. On error, no result is set and the typed text stays in place. The friend path still sets the result in `onNext` and finishes only in `onComplete`, and `finish()` placement is unchanged. Capturing before the null check would be harmless, but keeping it inside makes the intent clearer.

A test should start a save, change the field before the mocked observer emits, then complete the call. It should assert that the request parameter and the `NICK_NAME` extra both equal the text present at tap time. It should cover both the group and friend paths.